When the application is deployed under a directory whose path has spaces or non-ASCII characters, the grid controller fails to find the per-company conn.json file. The same problem affects other controllers that read from the classes directory. The path needs to resolve to the real directory so data sources load wherever the app is installed.

The grid controller builds classesPath from getClassLoader().getResource("").getPath(). It then joins "conn", the companyId and "conn.json" and opens that File. URL.getPath() returns the path still percent-encoded. A space comes back as %20 and Chinese characters as %E4… sequences, so the File points at a directory that does not exist. The file lookup fails even though conn.json is on disk. The same pattern appears in the plugin, task-config, template and third-system controllers and in the plugin service, so I'll fix each occurrence the same way.

The file already imports URLDecoder, but URLDecoder does form decoding and turns '+' into a space, which would corrupt a path that contains a literal plus. Spring's StringUtils.uriDecode with UTF-8 decodes only percent escapes, so I'll use that. A test should place the classes directory under a path with a space and with a non-ASCII name and confirm conn.json is found. It should also check that a '+' in the path survives.